The snail animation in Schnecke2 doesn't move. The run loop repaints about every 50 ms, but the simulation time t never advances while the applet is switched on, so every frame shows the same state. Time should advance by the real elapsed time while the animation is on and stay frozen while it is off.

Right now run() takes a timestamp into tm before the loop. Each pass sleeps 50 ms and then overwrites tm with the current time, but nothing ever reads the difference. So t, which drives the drawing, never changes. The fix is to read the clock into a second variable, tmNeu. Then, only when on is true, I add the elapsed seconds, (tmNeu - tm) / 1000., to t, and move tm forward either way. I use wall-clock time rather than a fixed 0.05 per tick so the speed holds up when sleep overshoots or painting is slow. Dividing by 1000. keeps it floating-point. Moving tm forward even while off means resuming doesn't make t jump by the paused interval.

MoSchnecke1 and TorkadoAtom1 have the same dead timing code, so I'm applying the same change there. A test should check that t grows at roughly real-time speed while on, stays constant while off, and doesn't jump when switched back on.